In the guiding map, when the current step is set before the map view has been measured, the map never centres on that step. It only gets centred if something else happens to re-centre it later. The map should centre on the current step as soon as the view has a size.

When a step has a `from` or `toStop`, the centring code in `GuidingMapFragment` returns early if the fragment's view has zero width or height. The comment says the step is still stored as current and that the padding runnable or a later progress update can re-centre it. That is not guaranteed, so on first display the map can stay uncentred. I want to defer the work instead of dropping it. I'll attach a one-shot `View.OnLayoutChangeListener` to the view that removes itself on the first callback and then calls `centerOnStep(step)`. Waiting for layout is more precise than posting to the view, because a post could run before measurement.

If the current step changes before layout happens, an old step must not win. So the callback checks `currentStep === step` and does nothing otherwise. Repeated calls before layout each add a listener. Only those whose step is still current will centre, and every listener removes itself. The comment needs updating to describe the deferral. A test should start with an unmeasured view and check two things: centring happens after the first layout, and it is skipped when the step was replaced before that layout.